Binding a lat/long item crashes with IndexOutOfBoundsException when the style's label list has fewer than three entries or its content list fewer than two. A short list should bind like a missing entry, leaving the colour or text size unset, not crash the screen.

In this binding, the style's label list is read at indexes 2 and 1 for the text colour and a text size, and the content list at index 1 for its text size, all through plain get. The only guard is a null check on each list. So a non-null but shorter list throws during executeBindings, while a null list already leaves textColor, styleNamePaddingString0 and styleInputString2 null. The fix is to make a missing entry behave like a null list.

I'll use getFromList for each read instead of adding size checks inline. The same pattern recurs across the other item bindings (name, video, date, decimal and so on), and they should all change together. I'll keep the null checks and fix the comment. A test should bind lists of length 0, 1 and 2, expect no exception, and expect null for each absent index while present entries still apply.